After the main tab screen is rotated or otherwise recreated, choosing a category no longer reloads the video list. The list and toolbar title should update just as they do before rotation. Also, clearing the list for a new search, or a failed list response, should not leave stale rows or a blank screen with no "nothing found" message.

MainTabActivity's PagerAdapter stores each page in activity.videoFragment and activity.favouriteFragment only inside getItem. When the activity is recreated, FragmentStatePagerAdapter restores its pages without calling getItem. That leaves those fields null, or pointing at the old instances, so a category broadcast probably reaches a dead fragment or nothing at all. The simplest fix is for each page to register itself in its own onCreate, so restored and freshly built instances behave the same. FavouriteFragment needs the same line, and the adapter's comment should describe this. I'd rather do that than reach into the FragmentManager by tag, which depends on pager internals. The old VideoFragment also keeps breciver registered on the activity, so I unregister it in onDestroy. I catch IllegalArgumentException in case it was never registered.

Separately, when a search clears activity.app.list, mAdapter must be told about it before the API call. If it isn't, the RecyclerView holds stale positions. In the response's catch block, I notify the adapter and call nofoundStatus so a parse failure shows the empty state. A Robolectric test should recreate MainTabActivity and send FRAGMENTSELECTION with id "12" and title "Unplugged". It should then assert that app.list fills to the stub's count and that the toolbar shows "Unplugged".